Four custom text views (MyTextView, VerbsButton, LearnSmartButton and VerbsBox) each carry their own copy of the logic that converts the current pixel text size back to sp and adds the user's font deviation. The four copies must all handle Android 14's non-linear font scaling the same way. I want that conversion kept in one place, with behaviour unchanged, so the copies cannot drift apart.

Today, when MyApplication.fontDeviation is non-zero, MyTextView reads its DisplayMetrics and converts getTextSize() back into sp. On UPSIDE_DOWN_CAKE and later it uses TypedValue.deriveDimension with COMPLEX_UNIT_SP. On older versions it divides by scaledDensity. It then adds the deviation and calls setTextSize. The same block, including the SDK check, also sits in VerbsButton, LearnSmartButton and VerbsBox. A fix to the Android 14 handling would have to be made four times, which is how they get out of sync.

I'll add a static helper on MyApplication that takes a TextView and returns the sp size with the deviation already added. MyApplication already holds fontDeviation, so the helper belongs there. A base class for all four views would not work, because they extend different AppCompat widgets. Each view keeps its own fontDeviation != 0 guard and its own setTextSize call. The view files no longer need their Build, DisplayMetrics and TypedValue imports.

A test should pin down the worked example: 42 px at density 3.0 and font scale 1.0 with deviation 2 gives 16 sp. It should also check the same conversion on a pre-34 SDK, and that a deviation of 0 leaves the size untouched.